The download task interface used across the app is getting one consistent set of names. Registering and removing per-URL listeners becomes registerListener and unregisterListener, and starting a request becomes createRequest. The PDF tutorial downloader still calls the old addListener, removeListener and newRequest. Other callers also used a different name, createTask, for the same request builder. This downloader should move to the new names so it keeps compiling against the shared interface, with its download and callback behaviour exactly as before.

Today PdfDownloader does several things through DownloadTaskProvider.getTask(). Before each download it deletes any old "投屏教程.pdf" and removes the previous callback for the URL. It builds a new callback with createCallback, registers it, and starts a request through newRequest(url). That request is chained with setFileName, setLevel(Level.ALL) and start(). The callback is also removed in three other places: when a state is dispatched in the callback's switch, after onUrlReceived inside the download-listener null check, and when start() returns something other than DownloadCodes.codeZero, where state 202 is dispatched as well. Other callers of the same task object are moving to registerListener, unregisterListener and createRequest. The request builder has gone by two names so far: newRequest here and createTask elsewhere. So this file has to follow the new names or it will stop building.

I am making a pure rename at every call site and keeping the same arguments and the same order. The old callback is unregistered first, then the new one is created, registered, and the request started. The builder chain stays as it is. I could add a thin adapter that keeps the old names alive, but that would keep the naming split that this work is meant to remove, so I will update the callers directly. One edge case needs a check. On a fresh downloader, callback is still null when the first unregister runs, so unregisterListener probably has to accept a null listener the way removeListener did. I will confirm that in the task implementation.

Other callers of these methods also need updating, such as DownRunnable and the splash video manager. Any remaining call sites across the project still need a search. A test should start a download and check that the callback is registered for the URL. It should then confirm the callback is unregistered after a finished state, after a URL is received, and when start() fails, with state 202 dispatched in the failure case.